On the My Task screen, the daily step-goal row (task 5) always shows as finished but not yet collected, even when no steps have been taken today. It should show unfinished until today's step count reaches 5000, and finished once the goal is met. Otherwise users are offered a reward they have not earned.

In MyTaskActivity, the step-target row calls StepCounterManager.sharedInstance().getDataToday() but discards the result. It then sets undo_5 to mytask_task_finished_no_take on every pass. The comment there says so: unlike the other rows, this state is not read from a daily record. I will keep that design, since steps live in the step counter's data for today and not in HealthDataManager. I will also keep the row's structure and the hidden done icon. The change is to compare getDataToday().getStep() against 5000 and choose between mytask_task_finished_no_take and mytask_task_unfinished. Because the comparison is >=, exactly 5000 steps counts as done. The comment should describe the goal rather than a fixed state.

The row is refreshed on resume, like task 7, so MyTaskActivityTest can follow the same pattern. It first asserts that undo_5 reads unfinished on a fresh launch. It then adds 5000 steps through StepCounterManager.sharedInstance().getDataToday().addSteps, runs pause and resume, and checks that undo_5 reads finished_no_take. This pins the threshold at the boundary value. The test probably relies on today's step data starting at zero in a fresh test environment.